In AuthRequestBuilder, the public field holding the Uri.Builder is called just `builder`. Callers that hold an AuthRequestBuilder in a variable also named `builder` end up writing `builder.builder`, which is confusing to read. The field and the local names in appendParameterIfAbsent should say what they hold.

AuthRequestBuilder keeps clientId and redirectUri as plain fields and wraps a Uri.Builder in a public field named `builder`. In YConnectImplicitActivity the request object is itself bound to a local `builder`, so every call reads `builder.builder.scheme(...)` and so on, and it is hard to tell which builder is which. Inside appendParameterIfAbsent the looked-up value is called `str`, which says nothing about it holding the existing query value. I'll rename the field to `uriBuilder` and `str` to `existingValue`. I'll also update the constructor comment that names the field. Behaviour stays the same: the null check and the conditional append are unchanged.

The field is public, so I can't just rename it locally. Every caller has to move with it, and the activity's chain of scheme, authority, path, appendQueryParameter and build calls must switch to `uriBuilder`. I should search the project for any other `.builder` access on this class. No new test is needed beyond the existing ones still compiling and passing. If there is coverage of appendParameterIfAbsent, it should still show that a second value for the same name is not appended.